The discussion details presenter no longer builds against the updated shared view and bean APIs. It still reads the check-in list under its old property name and calls the old loading hook before sending a comment. It needs to compile and behave as before: show the score list, and show loading while a comment is posted.

Right now the presenter's check-in success callback reads `response.list` from `CheckInListBean` and passes it to `showScoreList`. `sendComment` calls `view?.start()` before building the `ChapterReplyRequest`. Both names come from shared types that are being renamed across the project. Judging by the sibling change in `ClassificationPresenter`, the view's loading hook becomes `showLoading()`, and bean properties are being aligned there too (`isSuccess`, and a `classificationId` that now needs `.toLong()`). So this file breaks on the renamed `checkIns` property and on the removed `start()`.

The fix is the direct rename at each call site. The null-safe `view?.let` guard, which skips work once the view is detached, stays as it is. So does the comment that loading is dismissed on both success and failure, which probably still holds through the existing dismissal calls. I'd check that `checkIns` has the same element type that `showScoreList` expects, and that no other presenter still calls `start()`. A test should confirm the score list reaches the view, and that `showLoading` fires before the reply request goes out.